The helper classes used by the contact selection and contact list screens have names that don't say what they do. A runnable that hides the letter overlay is called a "refresh" runnable, and one that adds the overlay is called a "popup" or "header view" runnable. Two search watchers differ only by a trailing "2". Rename them so that each name says which screen it belongs to and what it does.

In ContactSelectionActivity, the field hideOverlayTask holds a RefreshRunnable. The comment on that field says it is kept as one instance so onRuleChange can remove the pending run before posting it again, and its job is to hide the overlay, so "refresh" is misleading. The search field's listener is a bare SearchTextWatcher, while ContactListActivity uses SearchTextWatcher2. Nothing in either name shows which screen owns which class. The runnable posted at the end of setup is ContactSelectionShowPopupRunnable, but the activity calls the thing it shows an overlay.

I'm going with a consistent Screen + Role scheme: ContactSelectionHideOverlayRunnable, ContactSelectionSearchTextWatcher and ContactSelectionShowOverlayRunnable. On the list side that gives ContactListHideOverlayRunnable, ContactListSearchTextWatcher and ContactListShowOverlayRunnable. The classes change only in their names and constructors, so behaviour should stay the same. The activities still create one hide task and post the show task through the handler. Each class file has to move to match its new name. I still need to check for any remaining references to the old names elsewhere, and a successful build is the main check.